The file-manager operators and list views exchange event codes through onEvent as bare integers such as 256, 512, 1 and 4096. Nobody can tell what a call means without hunting down the matching switch case, and a mistyped number fails silently. The event codes in the web file operator, and in the other operators and the list view, should be named so the intent is readable and sender and receiver stay consistent.

In the web file operator, the handlers that finish a web list refresh notify listeners with onEvent(256, 0, null). The async target operator gets it after updateFileList(), and so does m_oIEventListener, including on the path that later calls clearAsyncOperation(). On the receiving side, UiLocalFileList's switch groups 256 with 32 and 64 and calls updateListControlwithoutStopProgress(). So 256 means "the web list was updated", but the call site gives no hint of that. The codebase already has FmFileDefine, and a FileOperation grouping there is the natural place for named codes like UPDATE_WEB_LIST, UPDATE_LOCAL_LIST, CHANGE_ZIPMODE and CHANGE_BACK. That is better than private constants in each operator, because the senders and UiLocalFileList's switch have to agree on one definition.

The values have to stay exactly the current integers, and they have to be compile-time constants, or the switch in UiLocalFileList stops compiling. This is a pure rename with no change in behaviour. Every sender (zip, recent, local operators) and the switch cases have to move together, and so do the comments that name case numbers, such as the CHANGE_BACK fall-through note. Any file that is missing the FmFileDefine import needs it added. A test should check that each named constant equals its old literal, and that a web-list refresh still reaches updateListControlwithoutStopProgress().